On the pension allowance application list screen, a refresh that returns no records shows the empty layout but keeps the old rows on screen. The stale entries sit beside the "empty" message. A refresh with no data should clear the list so the screen shows only the empty state.

Right now `backRefreshData` replaces `list` with the new data and hides `emptyLayout` only when `data` is non-null and non-empty. When the result is null or empty, it just makes `emptyLayout` visible and never touches `list` or the adapter. Whatever was loaded before stays in the adapter and stays rendered. The comment above the check describes this, but it makes no sense for a refresh. A refresh that comes back empty means there are no applications now. Stale rows under an empty indicator contradict each other.

The fix is to clear `list` and call `adapter.notifyDataSetChanged()` in the else branch, alongside showing `emptyLayout`. I'll also update the comment. The null case needs no extra guard, since we only clear our own list. The finish calls after the branch still run either way.

A test should load items, then refresh with an empty list and with null. In both cases the adapter count should be zero and `emptyLayout` visible.